When the device rotates while the contracts page is loading, the reply from the server can still reach the old page, which is no longer attached to its activity. The app then crashes instead of dropping the stale reply. Replies and failures for a page that has gone away should be ignored quietly.

In FragmentGetContracts, getcontracts shows the host's loading dialog and then starts an asynchronous Retrofit call. Both onResponse and onFailure cast getActivity() to ActUserContracts and dismiss dialog_loading. onFailure also shows a server-error message. After a rotation the old fragment is detached, so getActivity() probably returns null by the time the reply arrives, and the cast and dismiss then fail. The simplest fix is an early return at the top of both callbacks when isAdded() is false. I prefer that to cancelling the Call in onDestroyView, because it covers every path the reply can take and does not need the Call kept in a field.

The recreated page runs its own request and owns its own dialog, so skipping the old dismiss should be harmless. The method's comment should say that the dialog is dismissed while the fragment is attached. FragmentAddContract's onResponse and the contract-list handler need the same guard. A test should slow the backend, rotate the activity mid-call, and check that nothing crashes.